The role tag dialog, and several list adapters alongside it, resolve colour resources through a helper called `d_2.f` from a package named `u2`. That name says nothing about what it does, so readers have to trace it to learn it only looks up a colour. It also ties these screens to an unclear internal dependency. Colour lookups across these views should go through the standard AndroidX way of resolving a colour from a context. Selected and unselected tags, and the custom-tag button, must look exactly as they do now. The code should become easier to read and less dependent on that helper.

In the role tag dialog, every colour is resolved through `d_2.f(context, R.color.…)`. That covers the gradient start and end (`cr_a05cff`, `cr_b078ff`), the transparent stroke, white text for selected tags, the `cr_e5e7eb` fill and `cr_374151` text for unselected ones, and the `cr_6b7280` text with its `cr_6b7280_10` stroke on the custom-tag button. The helper takes a context and a colour resource id and returns an int that is passed straight to the shape builder and `setTextColor`. So it probably does nothing more than resolve a colour. Its name says none of this, and it drags the `u2` package into UI code that has no other reason to need it.

The natural replacement is `ContextCompat.getColor(context, id)`. It has the same shape, takes a context and a resource id, returns a colour int, and reads correctly to anyone who knows Android. I could add a small Kotlin extension or keep a project wrapper with a clearer name. But that would just rename the indirection, while the AndroidX call needs no new code and is already on the classpath wherever AndroidX core is. I'll replace the `u2.d_2` import with `androidx.core.content.ContextCompat` and swap each call in place. The branches stay as they are: selected versus unselected, custom versus normal, and the visibility toggles on `addIcon` and `delIcon`.

There is one thing I can't settle from the call sites alone. If `d_2.f` did anything beyond a plain colour lookup, such as theming, caching or a fallback on a missing resource, then swapping it changes behaviour. I'll check its body before relying on the equivalence. Transparent and the `_10` alpha colours need to come back with their alpha intact, and `ContextCompat.getColor` returns the full ARGB value, so that should hold. The `context` used here must still be the same one the dialog already holds, so the theme it resolves against does not change.

The same helper shows up in other screens: the question selection adapter, the plot list adapter, the chat model selector and the lottery records adapter. Each one needs the same import swap and call replacement, or the project keeps a mixed style. The mechanical rule is the same in each. After that, I'll search for any remaining `d_2` references, in files I haven't opened yet as well. Only if nothing refers to the helper any more is it worth thinking about removing it.

This is a visual refactor, so the main check is that colours stay identical. A useful test would run under Robolectric or on a device. It would inflate the tag item in both selected and unselected states, then assert that the text colour equals the resolved `R.color.white` or `R.color.cr_374151`. It would do the same for the custom-tag button state and for the adapters' selected and unselected strokes. A build with the helper's import gone from these files confirms nothing in these files still references it.